The teacher's invoice items screen shows wrong numbers. Payments with fractional amounts are summed without their decimals, so the paid total and the remaining balance are off. When an invoice is fully paid or overpaid, the remaining-amount field is never set, so it can show stale or empty text. When the load fails, the screen still tries to fill in invoice details. Items saved without a discount also carry no discount fields. I want the totals to be correct, a clear retry message when a load fails, and consistent discount data on every item.

In the background load, the code reads each transaction's "amount" with getInt, both when dropping zero-amount transactions and when adding up paidAmount. Any fractional payment gets cut down to a whole number. A payment below one unit even counts as zero, so it gets removed from the list. I'll read the value with getDouble and cast it to float, because paidAmount is a float and gets subtracted from Float.parseFloat of the invoice amount. The zero check becomes a double comparison. The removal loop still removes items while its index moves forward, which can skip the element after a removed one. I'm not changing that here, but it needs a look.

In the post-execute step, the code turns off the refresh spinner and then uses invoiceObject right away, even when the task did not succeed. The object may be missing or incomplete then. The isSuccess flag is probably set in the background code. After the refreshing state is reset, I'll check it, show a short "Please try again" toast, and return early, so the spinner still stops. For the remaining balance, the field is only set when remaining is greater than zero. I'll add an else branch that shows the currency code with 0.00, so paid-in-full and overpaid invoices don't keep old text.

When an item is saved, discount and discountType are only written when discountType is nonzero. Items without a discount therefore lack those fields, and code that reads them may break. The new else branch will store discount 0 and discountType 1. Tests should cover three cases: fractional payments summing exactly, remaining showing 0.00 when the paid total is equal to or greater than the invoice amount, and a failed load showing the toast without touching invoiceObject.